Several persistence delegates each carry their own private copy of the same JDBC parameter-binding routine. They include non-business days, departments, routes, route stops, standard delivery lines and wearer employment. The copies have already drifted: most bind a null as a DATE, but the wearer-employment one binds null as NUMERIC and treats dates specially. One shared behaviour is wanted for binding positional parameters to prepared statements, so that null and date handling is the same everywhere and future fixes happen in one place.

In this class, a private static bind walks the varargs and calls stmt.setNull(i + 1, Types.DATE) for a null and stmt.setObject(i + 1, value) otherwise. Its callers are query, the date-list query, the count query and the update helper, and each calls it right after prepareStatement. The same loop is duplicated in PDDepartment, PDStandardDeliveryLine, PDRouteStop (which takes an Object[]) and PDRoute (which takes a List<Object>). PDWearerEmployment has a different version: it binds null as Types.NUMERIC and calls setDate for Date values. The copies are nearly identical but not quite, and that is the real problem.

I'm replacing each private copy with a call to a single DbUtils.bind(PreparedStatement, Object...). The signatures differ, so I'm standardising on varargs rather than keeping a List overload. PDRoute already builds its values through params(...) into a list, so it can simply pass values.toArray(). For this class and the others the call sites keep their arguments unchanged. I still need to check what DbUtils.bind does for null and for Date. Whichever null type it picks changes behaviour for one group of callers. Either the DATE-typed group or PDWearerEmployment, which used NUMERIC, is affected, so its queries need a look against the target database.

Positions matter. PDDepartment continues binding with doBindVariables at params.length + 1, so the shared helper must fill exactly indexes 1 through params.length and nothing else. Tests should cover three things. First, an empty parameter array binds nothing. Second, a null at a given index leads to setNull at that index. Third, non-null values reach setObject, or setDate for a Date, at the matching one-based position. A mock PreparedStatement should be enough for this.